When a Luna5 smart control session is closed from several places at once, any caller after the first can get an answer before the device has actually been switched off, and that answer may be wrong. Every close caller should see the real outcome of the single all-off attempt. Separately, when opening the remote side fails during a start, the session can end up marked Failed even after a close has already moved it to Stopping or Idle. It should only be marked Failed if it is still starting.

Right now `close()` uses `closed.compareAndSet` so that only the first caller runs `allOff`. Later callers return `closeResult` straight away. That field starts as `true` and is only set once the first caller finishes inside `execution.withLock`. So a second caller that arrives while the first is still waiting on the lock, or still inside `safely(allOff)`, gets `true` even if the device never turns off. The field is also not volatile. I want later callers to suspend until the first close resolves. A `CompletableDeferred<Boolean>` does this well. The first caller completes it with `ok`, and everyone else awaits it. I also wrap the locked block in try/finally and complete with `false` there. If the first caller is cancelled while waiting on `execution` or `transport`, the deferred still completes and the waiters do not hang. Because `complete` only takes effect the first time, the `false` in finally does nothing when the normal path has already completed it with `ok`. I keep `closeResult` assigned for any other readers.

In the start path, the failure branch after `openIfNeeded` checks `generation == expectedGeneration`. But `close()` bumps `generationRef`. Whether `generation` follows that is something I should confirm. Checking `state == Luna5RunState.Starting` states the real intent more directly: do not overwrite Stopping, Idle or Failed that a concurrent close has set.

Tests should cover three cases. First, two concurrent closes with a slow failing `allOff` should both return false. Second, if the first closer is cancelled, the second should get false rather than hang. Third, a start whose open fails after a close has finished should leave the state Idle.